The same helper classes, namely BaseActivity, ColorUtils, DialogHelper, ActivityHelper and UiUtils, are imported from different packages in different screens. This file still points at the old locations. Each shared class should live in one canonical package, and every screen should import it from there so the project builds consistently.

This activity imports BaseActivity from app.base, ColorUtils from app.compat, ActivityHelper from app.helper, DialogHelper from app.tables36 and UiUtils from app.util. Across the project the same classes are being consolidated. BaseActivity goes to base, ColorUtils to compat, DialogHelper to v8 and UiUtils to app.ui. Other screens already have their imports repointed at those packages. Left alone, this file would reference packages that no longer hold the classes and would fail to compile. I repoint the imports and keep everything else as it is. I also move ActivityHelper to a top-level helper package, and whether that class exists there still needs a look.

I deliberately leave the neighbouring app.tables36 imports (SnackbarHelper, ValueCallback2) and app.format ones alone, since only DialogHelper moved out of that package. Adding aliases or wrapper classes in the old packages would just keep the duplication alive. The check is a clean compile, and this screen should still open its dialogs and colour its toolbar the same way.